Order deeplinks and waiting for the user's first location fix are not yet available from the app's shared object graph. The order panel screen is being reworked to take a pending order from a deeplink, and it needs a first-location helper as well. Without these, a deeplink that carries an order cannot prefill the order flow, and each screen would have to build its own copies. The wanted outcome is that the app graph supplies these objects once, on first use, so every consumer sees the same deeplink state and the same location behaviour.

The app graph builds each shared object lazily, once, from other graph members: interactors, repositories, `locationCenter`, `memoryCache` and so on. It offers nothing for order deeplinks and nothing that waits for the first location. The order panel view model already imports `OrderDeeplinkRepository`, and it is being reshaped. Its LiveData is renamed, for example `isFromPointLoading`, `paymentMethod`, `optionsCount` and a derived `placeholderVisible`. So the pieces it will depend on need a home in the graph.

I'll add three lazy vals next to the other interactors. The first is a first-location receiver built on `locationCenter` with a three-minute window, `TimeUnit.MINUTES.toMillis(3)`. The second is an order-deeplink repository with no dependencies. The third is an order-deeplink interactor that gets `memoryCache`, `orderRepository`, the new repository, `authRepository`, `orderInteractor` and `addressSearchRepository`. The interactor probably needs auth state to decide whether it can act on a link now, and address search to resolve the link's points into addresses.

I'm not building these inside a view model factory. The repository most likely holds a pending deeplink in memory. Whoever receives the link and the order panel that consumes it must share one instance, and the graph's lazy-singleton pattern gives exactly that. The same reasoning applies to the location receiver: a single instance avoids duplicate location subscriptions.

One thing to check is lazy initialisation order. The interactor pulls in `orderInteractor` and `orderRepository`, and neither may reach back to the deeplink interactor, or first access will recurse. I'll also need to confirm the constructor parameter order matches the implementation classes, since several arguments could share compatible types.

Other files still have to change: the view model factory or wiring that passes these objects to the order panel, and the entry point that stores incoming links. A test should pin down three things. Repeated access returns the same repository and interactor instances. The interactor reads a deeplink written through the graph's repository. The location receiver is configured with the three-minute value.